The dialog that asks for a new load profile name passes bare integers as the anchor and fill values to its grid-bag constraints and as the alignment to its button row's FlowLayout. A reader has to know that 10 means centre, 0 means no fill and 1 means fill both ways, or trust the comments that explain them. The wanted result is the same layout, spelled with the standard AWT constant names so the meaning is plain. The same clean-up is being made across the other dialogs, so they all read consistently and are safer to edit.

In the new-load-profile dialog, three GridBagConstraintsD calls lay out the wrapping label, the text field and the button panel inside keyPressManagerPanel1. Each one passes anchor 10, with fill 0 for the label and 1 for the field and panel. panel1 is built with new FlowLayout(1,10,10). In AWT these numbers are GridBagConstraints.CENTER, NONE and BOTH, and FlowLayout.CENTER. So the code already behaves correctly. It just says it through magic numbers, and a comment has to translate "FlowLayout(1, ...)" for the reader.

I'll swap each literal for the named constant of the same value. That means CENTER/NONE for the label, CENTER/BOTH for the text field and panel1, and FlowLayout.CENTER for the row. It needs an import of java.awt.GridBagConstraints, which the file doesn't have yet. The comment above the FlowLayout call should then refer to FlowLayout.CENTER rather than to the number. One alternative is to keep the numbers and lengthen the comments, but comments drift away from the code, while the constants explain themselves and the compiler checks them. Another is to drop GridBagConstraintsD and build plain GridBagConstraints. That would go beyond a readability change, and I still need to look at what GridBagConstraintsD does before touching it. So I keep its positional signature and change only the arguments.

I must match every value exactly. Mixing up fill 1 (BOTH) with HORIZONTAL (2) would quietly change how the text field and button panel stretch. The gridx/gridy positions, weights, insets and ipad values stay as they are, and so do the setBounds calls and their comment. The sibling dialogs get the same treatment for bevel styles, label alignment and cursors, each checked against its own constant. A test, or at least a side-by-side look at the dialog, should confirm that the component positions and sizes after layout are unchanged.